The debug receiver reads the current exposure mode by going through the state holder's internal flow field instead of its value accessor. Call sites disagree on how they read camera state, which makes the holder hard to change. Exposure-mode reads should use one accessor everywhere.

When a positive "shutternanos" long extra arrives, the receiver reads the current mode via mainActivity.getCameraState().exposureMode.flow.getValue(). It leaves MANUAL and MANUAL_SHUTTER as they are and moves any other mode to MANUAL_SHUTTER before setting the shutter speed. The problem is only how the value is read. The code reaches into the holder's flow field, while other call sites use a differently named inner field (d). Going through exposureMode.getValue() directly removes the dependence on that inner field. This is probably why the same read is being moved in the HUD, ISO-label, settings-sync and recording-stats coroutines too.

The behaviour must stay identical. The getValue() result is still cast to ExposureMode, and the branch that keeps the two manual modes is untouched. I still need to check that the holder's getValue() returns the same current value the flow did. Other readers, such as manualIso and liveIso, are moving the same way. A test should send the broadcast in an auto mode and confirm the mode becomes MANUAL_SHUTTER. It should also confirm that MANUAL stays MANUAL, and that a missing or non-positive extra does nothing.